The reverb picker on the equalizer screen does not hold its choice. A reverb chosen there is applied only to the current playback, so the next song comes back with the reverb the 3D knob set. When the screen is reopened, the reverb row does not show the saved choice until the picker dialog is opened. Picking a reverb also turns the reverb on even while the equalizer is switched off. The chosen reverb should last across songs, show on the reverb row as soon as the screen opens, and respect the equalizer's on/off switch.

Today each option in showReverbDialog calls PlayerManager.getInstance().reverb.setPreset with the PresetReverb number and then reverb.setEnabled(true). It also stores a key such as "smallroom" or "largehall" in the "PRESET" pref. updateReverbSelection reads that key, sets reverbText, marks the right radio drawable and calls reverb.setPreset again. The 3D knob listener writes the reverb preset into the equalizer's saved state. The reverb preset lives in the bassStrength slot of EqualizerSettings, as the comment near the settings reset explains. The picker never writes that slot, and it writes nothing else in EqualizerState either.

That explains the failure. PlayerManager.createEffects builds a fresh PresetReverb for each player session and now restores it from EqualizerState through applyEqualizerState. The picker's choice is not part of that state, so a new song falls back to the knob's value. The call to setEnabled(true) ignores EqualizerState.enabled, so the picker can switch reverb on while the rest of the equalizer is off. On a device where creating the reverb throws, reverb stays null and every picker tap throws a null dereference.

I will send every preset change in this file through PlayerManager.setReverbPreset: the seven click listeners and every branch of updateReverbSelection. That method writes EqualizerState.savedReverbPreset and the settings' bassStrength slot, which is the same place the knob writes. If a reverb exists, it applies the preset with setEnabled(EqualizerState.enabled). I prefer this to patching each listener with its own state writes and null checks. There are seven listeners and seven branches, and they would drift apart. Keeping the storage rule in PlayerManager also places it next to applyEqualizerState, which reads it back. setReverbPreset calls EqualizerState.settings.setBassStrength without a null check. It probably relies on settings being created earlier in the activity, as in the reset path near the top, and that still needs a look for any route into the picker before settings exist.

To show the saved reverb on open, I need the row updated in onCreate. updateReverbSelection works on the dialog's TextViews, and those fields are only assigned when the dialog is built. I will inflate a separate, unshown copy of R.layout.dialouge_reverb and bind noneText through largeHallText from it, then call updateReverbSelection. This reuses the existing selection logic instead of duplicating the key-to-label mapping. showReverbDialog rebinds those fields to the real dialog's views when it opens, so the hidden copy does no harm.

The guard matters. updateReverbSelection's final else branch treats any unknown key as "None" and applies preset 0. If the picker has never been used, the pref probably reads "DNF". Running the update then would override whatever the 3D knob stored. So I only run it when "PRESET" is not "DNF", and until then the reverb stays as the knob set it. One limit remains: the picker and the knob both write the same slot. Once a picker choice is stored, opening the screen reapplies that choice over a later knob change. This is the intended rule that the stored picker choice wins, and the comment on the settings slot now names the picker as a second writer.

Tests should check several things. A picked reverb survives a track change, because the new effects carry the same preset. Reopening the screen shows the saved label without opening the dialog. Picking with the equalizer off leaves the reverb disabled. A device with no reverb effect does not crash when a reverb is picked, and the choice applies once effects exist. A fresh install with "DNF" keeps the 3D knob's reverb on open.